The comments in DownloadThread still refer to fields by placeholder names such as _$14, _$13, _$15, _$7, _$10, _$16 and _$9, and by totalA and totalB. None of these match the real fields the code uses. A reader cannot tell from a comment which field it means, so the record format, the tree walk and the download summary are harder to follow than they should be. The comments should name the actual fields and say what they mean. Behaviour must not change.

In DownloadThread, the Javadoc for loadRecords describes the six backtick-separated fields. The last three are listed as _$14, _$13 and _$15, and it says the worker is keyed by _$15. The startFromTree Javadoc talks about skipping nodes with _$7 set, taking workers while _$10 is non-null, and defaulting the file id when _$16 has no entry. The inline note in the summary builder says the TCP failure text depends on _$9, yet the condition beside it reads down.remaining. The synchronized-methods note names totalA and totalB. In every case the code near the comment already uses the real names: down.agent.agentName, down.remaining and agentIndexes. So I map each placeholder to the field the code actually touches: host, port and agentName for the record fields, then skipped, agent, agentIndexes and remaining, plus totalBytes and receivedBytes for the counters.

I'm changing comment text only, so no logic, ordering or condition changes, and no test can observe it. What matters is that every replacement names the field the code really reads. For example, the TCP note has to say remaining, to match the down.remaining > 0 check. Before I settle on host and port for the fourth and fifth record fields, I'll confirm the field order in the loadRecords parsing, and also check that totalBytes and receivedBytes are the real counter names. Comments in WriterThread, UserAnalysisBuilder, UserEntityBuilder, PetTask and PET46 get the same cleanup, so the wording stays the same across files.